When a saved privacy blacklist field record is reopened, the field selector for the field identifier column will not open. It reports an error as if no entity had been chosen, even though the record already has one. Users have to pick the entity again before they can edit fields.

A second problem: picking several fields while a row other than the last is selected overwrites the rows below that row. It should not.

The wanted outcome is that the selector opens on a reopened record. A multi-pick should fill the clicked row and append the remaining picks as new rows, leaving every existing row untouched.

Clicking FIELD_IDEN reads the entity number from the page cache under CACHEKEY_ENTITY_NUMBER and hands it to showFieldSelector, which shows an error when the number is missing. The comment on that branch says the cache is written only when an entity is picked. A saved record that is loaded already has entity_basedata set, but nothing puts its number into the cache, so the selector refuses to open. The simplest fix is to override afterBindData. After calling super, it reads entity_basedata from the model and, if it is not null, stores its "number" in the cache. That covers the load path without changing the pick handler. The null check keeps a new record's behaviour as before. Clicking still errors until an entity is picked.

The close callback has a separate bug. It appends newRowCount minus 1 rows with batchCreateNewEntryRow, then writes the picks into consecutive indices starting at currentRowIndex. That lines up with the appended rows only when the current row is the last one. Otherwise the second and later picks land on existing rows, overwriting them, while the new rows stay empty. I'll record the entry row count before appending, and call it firstNewRow. The first pick goes to currentRowIndex, and the index then jumps to firstNewRow and counts up from there. When the current row is already the last, firstNewRow equals currentRowIndex plus 1, so the result matches today's. With a single pick, nothing is appended and only the current row is written. The inline comment and its example need rewriting to describe the new behaviour.

A test should open a saved blacklist by pkId with fields "amount" and "qty". It should select row 0, click field_iden, and close the selector with two picks, "price" and "tax". The field_iden values in the entry should then read price, qty, tax. That single test covers both the selector opening on load and the non-last-row fill.